Screens that draw list rows (the "spot" rows) want to read the row label and description colors straight off the Material 3 color scheme, the same way they read other accents. Today there is no such accessor, so those call sites can't resolve these colors.

This file already puts colors on androidx.compose.material3.ColorScheme as extension members. One example is the highlight property, a fixed blue. It also has a ColorResources object whose static helpers return packed longs. The list row screens probably call something like scheme.labelColor() and scheme.descColor() and expect a Color back. Nothing in the file answers that call, so those screens can't get their text colors from the scheme. The theme package already defines textPrimaryColor and textSecondaryColor. I'll add two function-style extensions on the Material 3 ColorScheme that return those values. That keeps a single source of truth, where hardcoding new hex values the way highlight does would create a second one.

They need to be functions, not properties, because the screens probably call them with parentheses. I use the fully qualified material3 type because the file also imports a different ColorScheme from app.ui.compose4, and the extensions must not attach to that one. The receiver isn't used, so every scheme returns the same colors. Dark-mode handling depends on how the theme values are defined, which still needs a look. A test should check that both functions return exactly textPrimaryColor and textSecondaryColor for any scheme instance.